Several UI classes look up views through an import alias, `ViewIds`, for the app's `R.id`. They already import `R` itself and use `R.layout`, `R.drawable` and `R.color` in the same files. So two names refer to one resource class, which makes the code harder to read and search. View id references should be written uniformly as `R.id.*` across these files, with no change in behaviour.

In this bottom sheet, `OptionListDialogFragment` imports `com.solnotor.lorlalia.kinectivefitnessclub.R` and also `R.id` under the alias `ViewIds`. It resolves `optionLabel`, `titleText`, `closeButton` and `optionList` through that alias. The alias resolves to exactly the same constants as `R.id`, so it buys nothing. It does split searches, though: grepping for `R.id.closeButton` misses these uses. The same aliased import appears in `CollectionView`, `PictureInfoView`, `ProductActivity` and `SuggestedProgramsActivity`, and probably in other files that still need checking.

The fix is mechanical. I drop the alias import and write `R.id.<name>` at each use, keeping the existing `R` import. I won't introduce a different alias or a static import of the id members, because `R.id` is already the idiom used next to these calls. Nothing else about the lookups changes. The generic types passed to `findViewById` stay the same, and so do the click listeners, `dismissAllowingStateLoss()` and the layout manager setup. The one thing to watch is that every `ViewIds` reference in a file is converted before its import goes, or the file won't compile. The other aliases, like `ListDividerDecoration as DividerItemDecoration`, are unrelated and stay as they are. No new test is needed; a successful build plus a quick check that the dialog still shows its title and options and closes is enough.